StartTest finds Home's buttons through its own private recursive search for a TextView with the given label, then clicks that view's parent. A new loans screen test also needs to tap buttons and list rows by their visible text. Each test file should not carry its own copy of that lookup. Tests should reach such views the same way a user does, through one shared helper.

Today StartTest holds a private static withText that walks the view tree. It returns the first TextView whose text equals the label, or null. The SEND and INFORMATION checks then cast its parent to View and call performClick. This works only because the label sits directly inside the clickable container. A missing label gives a bare NullPointerException instead of a useful message. The loans test I am writing needs the same thing for "LOANS" on Home and for a loan row such as "LN-2026-001" in a RecyclerView. Copying withText into it would fork the logic. So I am moving the lookup into PhoneLauncher as tap(View root, String text), which sits beside launch, follow and waitForNextScreen.

In StartTest I replace both call sites with PhoneLauncher.tap on the decor view and drop withText along with the TextView import. Inside tap, I think walking up to the nearest clickable ancestor is sturdier than always taking the parent, though I still need to check that rows and buttons are laid out that way. It should also fail with a message that names the missing text. The assertions stay the same: tapping SEND should lead to TransferActivity, and tapping INFORMATION should open Info.